Several test classes each copy the same app launch and teardown code, and MainScanTest starts the app differently: it binds the service and builds MainActivity directly instead of launching it like the other tests. Every test should start and end the app the same way, with that setup kept in one place.

Today MainScanTest's @Before calls Host.reset(), Host.bindService() and Robolectric.buildActivity(MainActivity.class).setup(). Its @After calls Host.close(controller) and clears ScanRecordStore. DetailShareTest, UploadRulesTest, UploadTest, SettingsUpdateTest and FileScanTest use Host.launch() instead, and only some of them clear the store. Because the same fields and steps are repeated, they drift apart. I will add an abstract LaunchedAppTest that holds controller and main, launches the app through Host.launch() and clears ScanRecordStore in its @After. Each class then extends it. For MainScanTest I still need to check that Host.launch() covers what bindService did. It probably does, since the other tests already depend on it.

JUnit runs the superclass @Before before a subclass @Before, and runs the superclass @After last. So extra steps in a subclass, such as setWifi(true), opening Settings or FileScan, dropping FileUploadTask.handler, or restoring release.txt, still run after launch and before close. A subclass method with the same name as a base-class method would override it and silently skip the base setup. To avoid that, I give the subclass methods distinct names. FileScanTest and SettingsUpdateTest will now also clear ScanRecordStore, which should be harmless. The tests should still pass as they are.